When a masking unit masks its source collection in place, nothing is written to the masked target collection, even though one is configured. The masked target stays empty or stale. A unit masked in place should also fill its masked collection with the same masked documents.

Right now the run method resolves only the target collection as `into`. It batches the masked documents as replace or insert models, flushes each full batch of BATCH_SIZE with bulkWrite, and flushes the remainder at the end. The maskedTarget is never consulted there, so an in-place unit never writes to it. I treat a unit as in place when targetCollection's display name equals sourceCollection's. In that case, and only when maskedTarget is set, I resolve a second collection from maskedTarget's schema and name. I then send the same batch to it right after each write to `into`, at both flush points. Units that write to a separate target keep the current behaviour with no copy.

Reusing the batch is simplest. One doubt is that the models may be ReplaceOne with a filter, and on an empty masked collection that matches nothing unless upsert is set. I need to check how the replace models are built. The count stays based on `into`. A test should mask "customers" in place with maskedTarget "customers_masked" and assert that the masked value lands in the masked collection.